Across the app's screens and helpers, results of findViewById are still explicitly cast to their view types, such as ViewGroup, TextView, ImageView, ListView or RatingBar. The casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag them, and they clutter the code. The lookups should read without the casts, and behaviour on every screen should stay exactly as it is, including the form screens.

In the form fragment, the screen container is looked up with a cast to ViewGroup in three places. One is where the screen layout is inflated. The other two are the branching checks that reach into screenContainer.getChildAt(0). The submit button is also cast to TextView. With the generic findViewById, the type is inferred from the assignment target, so each cast can go while the declared types stay, keeping the same runtime checks. I am not changing behaviour. The branching logic, the insert-at-index-0 ordering and the hasMoreScreens result stay the same, and only the lookup expressions change.

The same cleanup belongs elsewhere so the codebase is consistent. That covers BaseFragment.getListView, the list divider setter, the splash handling in the event-loading fragment, the rating and scavenger-hunt fragments, and the reveal runnable. TCActivity is a special case. Once its cast goes, it passes findViewById straight to setSupportActionBar, which lets inference pick Toolbar. The Toolbar import then becomes unused and should be dropped.

One edge case: inference only works where a target type exists. Method arguments and chained calls may still need a cast or a typed local, and each spot probably needs a quick look. A compile confirms type correctness. Any existing UI test for the form flow should still pass, showing that submit styling and next-screen resolution are unchanged.